In the video details screen, tapping the playing video should pause it and bring up its play button, fully visible and centred over the video. The existing test for this screen only checks liking, commenting in the comment sheet and opening the linked goods. It never taps the video, so a play button that appears off-centre, gets clipped, or never appears would go unnoticed. The test should cover that tap on an ordinary phone-sized screen, so the pause-and-show-button behaviour stays correct whenever the page layout changes.

Right now likeCommentAndOpenGoods opens the video "三分钟看懂楷书起笔", takes the first child of the recycler as the page, and goes straight to the like count in tv_zan, the comment count and the goods. Nothing exercises the tap-to-pause path on CoverView or checks where iv_btn ends up. I want that behaviour pinned down in this same test, ahead of the like and comment steps, because it needs the same opened page.

I'll drive the tap the way a user would, not by calling performClick on the cover. I'll dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP through the window's decor view, aimed at the centre of the video's global visible rect. That way the touch passes through whatever sits above the video, and a layout that blocks the tap would fail the test. First I assert that the video is shown and has a visible rect, otherwise the coordinates mean nothing. Showing the button may be posted or animated, so I wait with TestServer.waitFor, idling the main looper 50 ms per poll until the play button isShown. Pixel positions depend on screen size, so I pin the device with a Config qualifier of w360dp-h640dp to keep the geometry stable.

Then I check two things. First, the button is whole on screen: its global visible rect must match its own width and height exactly, so any clipping fails. Second, its centre equals the centre of the video's visible rect. I compare the two centres as one "x,y" string so a failure reports both coordinates together. Both centres come from integer Rect centres, so exact equality is fair only if the layout really centres the button. If the button has odd padding, this may need a look. The like, comment and goods checks stay as they are, and the doc comment should now describe the tap as well.